Across the Struts/ADF controller code, several classes, this resource bundle among them, do not refer to other classes directly. Instead they look them up by hard-coded string name, cache the result in unsynchronized static fields, and carry their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: renames or moves are not caught by the compiler, and the duplicated boilerplate hides what the code means. The class references should be plain and compiler-checked, with the bundle still loading from the same name and class loader.

Right now the static initializer of WizardArb resolves its bundle by calling BundleLoader.getBundle with a name and a class loader. Each of those two arguments is a ternary that checks the static wizardArbClass field. If the field is null, it calls loadClass("oracle.adfdt.controller.struts.ui.db.WizardArb"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the class's own name and its own loader, reached the long way round. The cache, the helper and the string literal add nothing a class literal does not already give.

So I replace both arguments with WizardArb.class.getName() and WizardArb.class.getClassLoader(). I also drop the wizardArbClass field and the loadClass method, and shorten the doc comment to say the bundle is resolved by this class's name. The class literal resolves to the same class. It is checked at compile time, and it does away with the unsynchronized check-then-set on the static field. There is no failure path to keep, since a class literal naming the enclosing class cannot miss at runtime.

The same pattern repeats elsewhere, so I apply the same cleanup there too:
- WizardArb_ja still points at WizardArb's name and loader, so the locale lookup keeps its base name.
- StrutsDataForwardAction.getImplClass now returns StrutsDataForwardActionImpl.class.
- RStrutsDataForwardActionNode passes StrutsDataForwardActionNode.class to super.
- ADFStrutsAddin and ADFStrutsModelAddin use XMLEditorAddin.class, StrutsConfigNode.class and similar literals. These may need new imports, which I still need to check.

The test I care about is that WizardArb's resources still load, and that a lookup under the Japanese locale still resolves through the WizardArb base name.